The 详情 tab of the game detail page declares itself an activity-list view only so that the activity-list presenter can find the detail page around it. That ties the tab's type to a contract it does not really fulfil and leaks a public getHost method onto the fragment. The tab should hand the presenter its host directly, with the same behaviour as today.

Today GameDetailSubDetailFragment implements ActivityListView, and initPresenter calls presenter.attachView(this). As far as the tab goes, the contract's one job is getHost. That returns the enclosing activity when it is a DetailHost and null otherwise. So the fragment is acting as a view purely as a carrier for that lookup. The fragment keeps no other reason to carry the interface. I would rather pass the presenter a small lambda that does the same instanceof check on getActivity(). Then the fragment drops the interface, the import and the public getHost override.

This only compiles if attachView accepts something a lambda can satisfy. That probably means ActivityListView has a single abstract method, or the parameter type is adjusted, so I need to check the presenter side. The lambda must call getActivity() each time it runs, not capture the activity once in initPresenter. That keeps the host live across detach, when it should become null. A test should pin that the presenter sees the DetailHost activity while attached and gets null for a non-host or detached fragment.